There is no test today for calling YuMeSDK_ShowAd for a PREROLL when nothing has been prefetched. In that case the SDK should stream the ad from the server rather than play a local file, and it should make exactly one ad request marked as not prefetched. This case needs coverage so it cannot regress quietly.

The existing tests in AdPlayTest probably go through a prefetch before showing an ad, and the one shown checks that each tracking ping is requested once. None of them covers the path where ShowAd is called cold. That path has different rules. The video player should get a remote URL, not a cached file. The ad request body should report pre_fetch as "false". And no other server traffic should happen before playback starts.

I'm writing a test that calls init with the "inline" params and then shows a PREROLL. It waits until the player reports VideoStarted. After that it asserts four things: videoPlayer.path equals the server's base URL plus /assets/low.mp4, isLocalFile is false, the first request body contains the pre_fetch "false" marker, and exactly one request was made. Checking the total request count catches any stray prefetch or asset download. I still need to confirm that init with a null second argument means nothing is prefetched. Only the assertFalse import is new.